Once one of these AT command objects gets an error reply, every later reply to the same instance is reported with that old error code, even a clean OK. The CNMI command has this problem, and so do many sibling commands. Each reply should be judged on its own, so that one transient failure does not poison a reused command object.

In CNMICommand, findErrorPattern returns the m_bSuccess field, not whether the current call found a marker. Nothing ever sets that field back to true. So after a vendor, CME/CMS or bare ERROR reply sets it false, each later call to processResponse goes down the error path again. It returns the stale m_strErrorCode, and the existing doc comment even describes this as deliberate. The simplest fix that fits the current structure is to reset m_bSuccess to true at the very start of processResponse. I prefer that to making findErrorPattern return a local flag, because the field may be read elsewhere and the same pattern repeats across many command classes. I also need to rewrite the comment so it no longer claims that an earlier failure persists.

The same reset goes into CRSM, CPAS, CBC, CIMI, CGSN and the other commands that share this shape. The shared test support probably needs a helper that sends an error reply and then a good reply to the same instance. It should check that the second call yields a result. That is the behaviour the test for CNMI should pin down.